On the travel details screen, tapping "collect" or "uncollect" always shows the success message, even when the server rejects the request or returns an HTTP error. The user is told the action worked when it did not. Also, when the subject-line details response cannot be parsed, the loading animation keeps spinning and nothing is shown. Both should behave sensibly. Collect and uncollect should report success only when the server really confirms it. A details response that cannot be parsed should stop the loading animation and tell the user, the same as a server error does.

Today the collect and uncollect callbacks read the body, log it, and post getCollection or getUnCollection to the handler whatever came back. The body is never inspected. An HTTP 500 or a JSON reply with a non-zero code still reaches the success branch. analysisTravelsubjectLineDetailsData already handles a non-zero code by dismissing loadingAnim1 and toasting, but a JSONException only prints the stack trace. That leaves the loading animation up with no feedback.

I'll add a small static helper that takes the Response and the already-read body string. It returns true only if response.isSuccessful() and the parsed "code" equals 0. Both callbacks then pick between the success message and failureCode. I pass in the body string because OkHttp's body can be consumed only once, and res has already been read for logging. A parse failure or a missing "code" returns false, so bad bodies count as failure. I'm reusing failureCode rather than adding new message types, which I assume the handler already turns into an error toast. That still needs checking. In the details parser, the catch block should do the same dismiss and toast as the non-zero branch.

Making the helper static and package-visible lets tests cover it on its own. They should show that a non-2xx status gives false even with code 0, that a 2xx status with code 0 gives true, that a non-zero code gives false, and that malformed JSON gives false. That last case does not cover a body without "code".